Application startup still plants the old CrashTree as its Timber tree. Startup should plant CrashLogTree instead, so crash-related logging from the rest of initialization goes through it. It must still be planted first, before the other SDK wrappers start logging.

In MpApplication's startup path, after the early-return guard, the code calls Timber.plant(new CrashTree()) before ObmelinWrapper.init and DalsaLioWrapper's init. The comment explains why: the tree is planted first so that logging from the rest of startup is routed through it. CrashTree is imported from the core crash-tracking package, next to MpCrashAnalytics. The tree we want is CrashLogTree, so the application has to reference that class instead. The simplest fix is to swap the import and the constructor call and keep the call in the same spot. I also update the comment so it names the right tree. I don't want to move the plant call or plant both trees, because logs would then be reported twice.

CrashLogTree's import path sits in a package called unnamed, which is unclear. I still need to check that this is really where the class lives and that it has a no-arg constructor. I should also look for any other use of CrashTree in this class or its helpers. MpCrashAnalytics stays imported from the crash package. A test should check that once startup runs, exactly one CrashLogTree is planted in Timber, and that no CrashTree is planted.